When the store server cannot be reached at all and the connection is refused, a call such as fetching the management service list should still end with the usual error: code 1000 and the standard generic message. That outcome needs pinning down with a regression test.

The envelope tests in ServerEnvelopeTest cover cases where the server answers and the client maps the reply. They probably do not cover a server that is gone. My plan is to start a MockWebServer on 127.0.0.1 and point the store.server property at its URL. Then I shut the server down before any request, so the port refuses the connection. I then call getManagementServiceList("2", "1", "10") through AppStore.getAppComponent().getManagementServiceManager() and subscribe with an ErrorCatcher.

The test should assert that the error reaching the subscriber has code 1000 and message ApiException.normalError, and not a raw IOException that slips through or a stream that never completes. blockingSubscribe keeps it synchronous. The property is cleared in a finally block so later tests do not inherit a dead server URL. If the test fails, the error mapping for connection failures probably needs a look.